The splash-image crop setup in the local splash settings screen sets crop options through short, meaningless field names (u0, e0, T, P, V, p0). A reader cannot tell which option is which, and the code breaks if the crop library's fields change. The options should be set through the library's readable field names, with the same behaviour as now.

Right now the crop flow builds a CropImageOptions and sets six opaque fields. From the values they get, these are the Done label as the crop button title, white for several colours, and a false flag. After that it sets outputUri, outputCompressFormat and calls validate(). The descriptive names are cropMenuCropButtonTitle, activityMenuIconColor, borderLineColor, borderCornerColor, guidelinesColor and allowFlipping. I want every assignment to go to the matching named field, with each value and each ThemeResources.ColorResolver.getColor call left exactly as it is. The short names hide intent, and they fail if the library exposes only the readable fields. I'm not adding a wrapper or a builder. Plain field assignment matches the style used in the rest of the method.

The crop setup in CreateSSIDActivity uses the same u0/e0/T/P/V/p0 pattern. It gets the identical mapping, so the two screens stay consistent, and other call sites probably need a look too. A test should confirm that the crop options handed to the crop screen carry the Done title, white for the icon, border line, border corner and guideline colours, flipping turned off, and the WEBP output format to cropImageUri.